The create-folder, rename and keyboard dialogs refer to the same name input under different, vague names, and the activity's target directory and pending copy/move choice have generic field names that don't say what they hold. I want these given clear, consistent names across every listener. Behaviour should stay exactly the same, so the code is easier to read and less error-prone to change.

Today `CreateFolderListener.onClick` reads the typed name from `binding.editText` and builds the new folder under `activity.rootPath`. It then hides the keyboard using that same field's window token and picks copy or move by comparing `activity.action` against "copy" and "move". The rename dialog's listener uses `editFileName` for its input. The keyboard helpers use `editText` on their own bindings. The same concept ends up with several names, and `rootPath` and `action` don't say that they hold the pictures directory and the kind of pending event. I'm going to rename things everywhere rather than add aliases, because keeping both names would leave the inconsistency in place. That means every listener, runnable and task that touches the input field or those activity fields has to move together. The controller's `photoList` also becomes `items`, and a couple of runnables in the rename flow get clearer names. Any layout ids and other readers of these fields probably need a look as well.

This is a pure rename, so the logic stays as it is. The input is still trimmed and checked for emptiness. An existing folder still dismisses the dialog with a toast. Otherwise the folder is created with `mkdir`, and copy or move follows from the string comparison, with any other value only creating the folder. A test should check that the folder lands under the pictures path and that "copy" and "move" still reach `copyFiles` and `moveFiles`.